The query worker doesn't compile against the reworked Kotlin tracker manager and query history entity. The manager singleton is now read as a property instead of through a getter call, and the repeatable flag has been renamed. The worker needs updating so scheduled repeat queries build and run again.

In QueryPerformerWorker, trackerManager is a lazy property that calls TorrentTrackerManager.getInstance(). When a query stops repeating, the worker clears queryInfo.repeatable along with repetitionType and repetitionInterval. TorrentTrackerManager is now a Kotlin class with a private constructor. Other callers, such as TorrentSearchActivity and TorrentSearchActivityTorrentTrackerManager, now read TorrentTrackerManager.instance. Elsewhere the history item's flag is read as isRepeatable. Both names the worker uses are therefore probably gone, and this is a compile break rather than a change in behavior.

The fix is to switch to TorrentTrackerManager.instance inside the same lazy block and to assign isRepeatable = false. I keep the lazy wrapper so the manager is still fetched only on first use. The reset of repetitionType, repetitionInterval and timesRepeated stays as it is. I still need to check that nothing else in the worker calls other renamed getters, for example DAO properties that are now functions. A test should confirm that after a non-repeating run the stored item has isRepeatable false and null repetition fields.